The category select component gets its right-hand sell category adapter through a static accessor on SellCategoryAdapterFactory that no longer matches what that factory offers. Several other components have the same mismatch. Each component should get its adapter using the accessor its factory actually provides, while still keeping one shared adapter per component.

Right now rightAdapterProvider wraps SellCategoryAdapterFactory.getInstance() in DoubleCheck, and rightLayoutManagerProvider is then built from viewProvider and that memoized provider. The factory probably exposes create() as its no-argument accessor, so the getInstance() call is the wrong entry point. I'll switch the call to create() and keep it inside DoubleCheck. The component then still caches one adapter, and the grid layout manager and the fragment still get the same instance. The assignment also has to stay ahead of rightLayoutManagerProvider. I could add a getInstance alias to the factory instead, but that would leave two names for one thing.

The left adapter and the other getInstance() calls I leave alone. Sibling components need the same fix. At least one of them, BuyerOrderAdapterFactory, goes the other way, from create() to getInstance(). So I have to check each factory's real accessor rather than rename them all. Tests should confirm that the component builds, that the injected right adapter is the same object the grid layout manager received, and that a second injection through the same component reuses it.